The database code imports Hibernate from an `org.peldaria.hibernate` package and names dialects such as `org.peldaria.hibernate.dialect.Oracle10gDialect`. These names do not match the standard Hibernate library the project is meant to build against. Everything should use the standard `org.hibernate` package so it compiles and resolves dialects correctly against stock Hibernate.

HibernateUtil imports HibernateException, Query, Session, SessionFactory, StatelessSession, Transaction and AnnotationConfiguration from `org.peldaria.hibernate`. When the JDBC URL contains "jdbc:oracle", it also puts the string "org.peldaria.hibernate.dialect.Oracle10gDialect" into configurationMap as hibernate.dialect. The imports break compilation against stock Hibernate. The dialect string is worse, because it is a class name Hibernate loads at runtime, so a wrong package only fails when an Oracle URL is used. I am switching both to the `org.hibernate` package and keeping Oracle10gDialect, so only the package prefix changes. A compatibility shim would only hide the mismatch.

The other sources need the same rename. That covers their imports, the fully qualified HibernateException in the catch clauses, the OracleDialect strings in the result loggers, and the logger names that quiet Hibernate output. A stale "org.peldaria.hibernate" logger name would compile but stop silencing the logs, so I will search the whole project for the old prefix, including config files. A test should check that an Oracle URL makes HibernateUtil set hibernate.dialect to the `org.hibernate` Oracle10gDialect name, and that this class loads.